The callback dispatcher in the connect core package no longer builds. It still points at types, packages and members that have since been renamed or moved. Examples are the old alert, terms, message and IP-lookup classes, the recording cache calls, the data-source paging fields, the HDMI callback name, and the playback fragment's controller and restart members. It also claims several interfaces it should no longer implement. I want it compiling against the current project APIs, with every callback behaving exactly as before: tv-out restart, recording resync, vid list display, catchup and recommendation paging, the IP check and touch-exploration focus.

The class is one dispatcher that switches on `caseIndex` and casts `target` to whatever each case needs. Nearly all of its breakage is in the names it uses, not in its logic. It implements a long list of interfaces. Some have unclear single-letter names such as `z1.j_2.a_2` and `e7.g_2`. Others are `ErrorReporter.ErrorCallback`, `DismissController.DismissListener`, `TermsController.TermsListener`, `MessageCenter.Constants2`, `AlertManager.AlertListener` and a `BiFunction` aliased as `CallbackBase`. These no longer match what the rest of the project offers. The bodies also reach for `fragment.mediaController`, `restartPlayback`, `RecordingManager.cache`, `hasMore`, `offset` and `nextIndex`, and none of these resolve any more.

I plan to rewrite the supertype list so it matches what callers actually register this object as. That list is the rx `Consumer`, `Function` and `CompletableOnSubscribe`, `ErrorAlertDialog.ErrorCallback`, `HDMIListener.Callback2`, `SpeechRecognitionCallback` and `JsonFetcher.JsonCallback`. To it I add the Play Services `OnSuccessListener` and the accessibility `TouchExplorationStateChangeListener`. That last one is needed because `onTouchExplorationStateChanged` is already declared with `override`. Adding `OnSuccessListener` means there has to be an `onSuccess` implementation in the class, which I still need to confirm. Once the stale interfaces are gone, `onAppCheckFailed`, `e`, `invoke` and `k` have nothing to override. One option is to delete them. They may still be used through method references, though, so I'll keep them as plain public methods and just drop `override`.

The renames themselves are mechanical. The HDMI callback is now `onChanged`. The fragment exposes `mMediaController` and `startPlayback(true)`, and the restart condition stays unchanged: state 7, that error code, and HDMI connected. The recording wipe goes through `recordingStorage.deleteAllRecordings`, `deleteAllScheduledEpisodes` and `deleteAllSeriesRecordings`, still only when the sync status is not "in_progress". `ActionDispatcher` now comes from the epg package. The IP check uses `EchoIpChecker`, `IpResponseConsumer` and `DisposableCanceller` in place of the network-package classes. The vid screen uses `progressBar`, `retryAction` and `announceVidList`. For the two merge steps, the names swap roles: `ContentDataMapper(0)` is now the `.map` step and `ContentListMerger(source, ids)` is now the zip combiner.

A few of these need a closer look. `ContentDataSource` is now generic, so the declarations become `ContentDataSource<*>`. The data sources track a page index instead of a raw offset. I therefore compute the covered count as `pageIndex * pageSize`, which keeps the existing rule. For total 50 with 40 already covered and 10 hits, `hasNext` ends up false. This only holds if `pageIndex` counts completed pages before the current fetch, and I should check where it gets incremented. For recommendations, `startIndex` takes `next_index`, and `hasNext` is false when it is at or below zero. `VidAdapter` now wants an `ArrayList<Vid>`, so I cast `activity.vids`. If `vids` is ever some other `List` implementation, that cast will throw, so its declared type needs checking. The `ConsumerSingleObserver` also needs an explicit type argument.

The touch-exploration handler used to cast its target to the material `SearchBar`. I'm widening that cast to `View`, since the handler only sets `isFocusableInTouchMode`. That lets any view be passed in and removes the material search import.

For tests, the main goal is a clean build. After that, the behaviour checks I'd want are these. Catchup paging: `hasNext` false on an empty page and when the total is already covered, true otherwise. Recommendations: `hasNext` false when `next_index` is at or below zero. Tv-out: playback restarts only under the exact state, error and connected combination. Touch exploration: toggling it flips the view's focusable-in-touch-mode flag.